Toast calls across the app go through cryptic single-letter names like `s.a.a.e.a`, `e.c` and `e.d`. Nobody reading them can tell whether a given call shows an error, a success or a warning toast. Every call should read as what it is, through the Toasty library's own descriptive entry points, so the code is readable and maintainable. Behaviour must not change.

In ChangePhoneOtpFragment, the phone-change callback shows a toast only while the fragment is resumed. It calls `s.a.a.e.c` when `phoneChangeStatus == 1` and then finishes ChangePhoneActivity. Otherwise it calls `s.a.a.e.a`, with the "already exists" text when the status equals `Defaults.DEFAULT_LEVEL` and the generic failure text in any other case. `onFailure` also calls `e.a`. From the way these are used, `a` is the error toast, `c` is success and `d` is warning. SeriesChildView shows this clearly: its `showErrorToast` uses `a` and its `showSuccessToast` uses `c`. So I map them to `Toasty.error`, `Toasty.success` and `Toasty.warning`, and import `es.dmoral.toasty.Toasty`. The arguments stay exactly as they are.

The same rename applies to every other caller: ConfirmCodeClickListener, CustomerDetailView, the shop-name and shop-address screens, the series dialogs and listeners, BuyerDetailView and others. In Kotlin and Java files that imported `s.a.a.e`, that import gives way to the Toasty one. I am deliberately not adding a wrapper helper, because a wrapper would just bring back another layer of indirection.

I still need to check that the Toasty dependency resolves, and that its `(Context, CharSequence, int, boolean)` overloads match these calls. A useful test would check that a successful phone change shows a success toast and finishes the activity, and that the `DEFAULT_LEVEL` status and network-failure paths show error toasts.